The tasks module tests are unreliable. After a row is clicked or a remove action is chosen, the test looks up the confirmation dialog by tag before the pending fragment transaction has run, so it can get nothing back. In the multi-select test, the rows are laid out once and then clicked one after another, even though the first long click changes selection state. The reminder test polls for a scheduled alarm in a way that can use it up before the final assertion reads it. These tests should pass every time and still check the same behaviour.

Today the agenda test and the multi-select removal test call measure and layout on the RecyclerView once. Then they use findViewHolderForAdapterPosition(...).itemView to click rows. Right after a click, or after performIdentifierAction on the action mode menu, they call findFragmentByTag for "dialog:realize" or "dialog:remove" and pass the result to click(). The click helper does idle the main looper, but only after the fragment has already been looked up. The dialog is shown through a fragment transaction that is probably still pending. So the lookup can return null, and the helper then fails on getView(). I'll idle the main looper right after the triggering click and before the tag lookup.

For the rows, the long click on position 0 starts selection mode. That probably rebinds items, so the holders for positions 1 and 2 found from the earlier layout may be stale or missing. Calling measure and layout a second time is not enough, because the RecyclerView may skip the pass unless it has been marked dirty. I'll add a small private helper that calls requestLayout, measures, lays out at the same 480 by 800 bounds, and returns the item view at the given position. Each click goes through it, so every lookup sees a fresh layout. A shared helper is better than repeating the four calls at each site. Assertions after the clicks stay the same.

In the reminder test, waitFor polls shadowOf(alarms).getNextScheduledAlarm(). As I understand Robolectric's ShadowAlarmManager, that call removes the alarm it returns. If so, the poll succeeds by taking the alarm, and the assertion that follows reads the next one, which is likely null. Polling with peekNextScheduledAlarm() leaves the alarm in place. The final getNextScheduledAlarm() can then check triggerAtTime against start.getTimeInMillis(). That last call can keep consuming, since nothing reads the alarm afterwards.

Other tests are being adjusted in the same spirit, and FragmentHostActivity is taking on dialog forwarding to its hosted fragment. None of that needs changes here. This file only needs the extra View import for the helper's return type. The tests should still pin the same behaviour. A task without an action goes straight to the summary dialog. Removing the selected tasks deletes Z1 and the others from zadania. The SET intent leads to an alarm at the task's start time. Now they should pass deterministically rather than depending on leftover looper work or on whether the selection caused a rebind.